Many request-building methods in the HTTP helper class have parameter names that have nothing to do with what they send. Examples are `subMyMaterial(type, title, category_id, …)`, which posts `type` as "title", and `getShopProduct(typeId, type, sort, loginmodel, …)`. `joinShopCart(serial, latitude, bankName, ic_code2)` and the paging methods, where `keywords`/`username` are really page and page size, have the same problem. Comments have been added to explain which argument goes to which key. Callers misread these easily. I want each parameter named after the field it fills, so the signatures document themselves. Request behaviour and argument order must stay exactly as they are.

Right now a long run of methods in `HttpDefaultImpl` take parameters whose names look copied from unrelated code. `getMytMaterials(userId, token, loginName, deviceId, deviceType, bankName, bankId)` sends those values as type, name, tag, child, recommend, page and pageSize. `getComments(serial, mobile, service_code, loginmodel)` sends material, parent, page and pageSize. `getMenstruation(lastTime, continueDays, periodDays)` uses the last two only as paging values. Because the names lie, comments such as "Keys by position: …" and "serial is sent as type" were added to warn readers. Those comments are a symptom, not a fix.

My plan is a pure rename. For every method in this stretch, I name each parameter after the query key or map key it feeds. The URL strings, the map keys, the `ToolsUtil.getNextPage` calls and the choice of `httpGet` or `httpPost` with its boolean flag all stay the same. Once the names match the keys, I drop the mapping comments. I keep the ones that still add something: the note that a null `recommend` is sent empty, the `getGrowthSoon` note that it does no paging, and the `subShopOrderRefund` javadoc about URL encoding and partial failure. That last one I reword to say `refundReason` instead of `node`.

I considered changing argument order so it reads more naturally, or grouping parameters into objects. I reject both. Order is what callers depend on, and Java cannot catch a swap between two `String` or two `int` parameters. Reordering would silently send wrong values from every call site. Keeping positions fixed means callers compile and behave the same, and the rename cannot change any request.

That constraint matters most in the awkward cases. In `getActions` the first argument goes to `holder` and the second to `type`, so the signature becomes `(holder, type, page, pageSize)`. In `getVaccineTime` the first argument is the unit and the second the day, so it becomes `(unit, day)`. In `subComment` the first argument is posted as "type", so it becomes `(type, article, comment, reply)`. In `subMyMaterial` the trailing argument is the one posted as "type", so `type` moves to the last position by name only. Anyone who called these expecting the old names to mean something may have passed wrong values already. That is a caller issue I should look for separately, not something to fix by shifting positions here.

There are a few edge cases. In `getShopProduct` only `name` goes through `encodeValue`, and I keep exactly that. Inside each paging method, the reassignment of `page` from `getNextPage` must use the renamed locals consistently. Mixing old and new names there would either fail to compile or send a different page value. The `Integer` versus `int` types stay as they are, so null handling for `recommend` and `getGrowthList`'s `type` is unchanged. Because these are parameter names only, no call site in other files needs editing. Anything that reflects on parameter names, which is unlikely, would still deserve a quick search.

For tests, I want a check that each renamed method builds the same URL or form map as before for a fixed set of inputs. The valuable cases are the reordered-looking ones: `getActions` placing its first argument under `holder`, `getVaccineTime` placing its first argument under `unit`, `subMyMaterial` posting its last argument as "type", and the paging methods passing `page` and `pageSize` through `getNextPage` the same way. A null `recommend` should still produce an empty `recommend=` value.